The control1 form class is hard to read in a few places because of awkward local names. Catch blocks name their exception `undeclared$` and pass it to a helper called `rethrow$`. The constructor holds the shared frame in a variable called `$instance`. It also creates the null-value procedure in a throwaway local called `moduleMethod` and only later assigns it to `nullValueProc`. I'd like these cleaned up to plain, descriptive names, and the null-value procedure built directly where it belongs. Behaviour must not change: the same ModuleMethod ids, arities, properties and exception propagation.

Today the class uses a private static generic helper, `rethrow$`, to throw any Throwable without declaring it. It does this through an unchecked cast to the type parameter T. Several methods end in `catch (Throwable undeclared$) { throw rethrow$(undeclared$); }`: the static symbol initialiser, the runtime-error path that calls `RuntimeErrorAlert.alert`, the handler dispatch that returns `handled`, and the block around `processException`. The dollar signs mean nothing here. They are legal Java, but they make these ordinary locals and a private method look like special or synthetic members.

The constructor has the same problem on a larger scale. It creates a `control1$frame` and stores it in a local named `$instance`. It sets `$instance.$main = this` and then passes `$instance` as the first argument to ninety-three `ModuleMethod` constructors. In the middle of that sequence, the null-value procedure is built as a local `moduleMethod` with id 18, given a "source-location" property, and then copied into `nullValueProc`. The detour through a temporary adds nothing. The comment about `nullValueProc` being created before `$define` queues it already explains the ordering, so the code should match it directly.

My plan is a pure rename with one small restructuring. I'll rename the helper to `rethrow`, the catch variables to `undeclared`, and the frame local to `frame`. I'll also construct id 18 straight into `nullValueProc` and call `setProperty` on it there. I'm not considering a larger refactor, such as wrapping checked exceptions in RuntimeException or collapsing the catch blocks. Wrapping would change which exception type callers observe. The comment on the helper stresses that the cast lets a checked Throwable escape without being wrapped, so that behaviour stays. I'm also keeping `frame.$main` as is, because that field belongs to the frame class, which is outside this change. The comment about ModuleMethod ids being distinct stays too.

For `nullValueProc`, the assignment to the field and the property set must still come before `this.$define` is created with id 19. Only then does the ordering the comment relies on stay intact. Assigning the field first and then setting the property on it is equivalent to setting it on the local first, because the same object ends up in the field either way. I also need to keep the id sequence exact. Id 6 is absent in the existing sequence, since `lookup$Mnin$Mnform$Mnenvironment` is 5 and `is$Mnbound$Mnin$Mnform$Mnenvironment` is 7. I'll keep that gap as it is rather than renumber, because the frame's dispatch on those ids probably depends on the numbers.

For other changes, every call site of `rethrow$` in this class has to be updated, since the method is private. Renaming the frame local is purely local to the constructor. Before settling on `rethrow`, I should check that no other member or inherited method of `Form` or its supertypes is named `rethrow` with a compatible signature. That would cause an overload or hiding surprise. The unqualified call sites just above it resolving to the helper will confirm the name is free.

A test should confirm that the constructor still produces ModuleMethods with the same ids and arity codes, such as 4097, 8194 and 16388. It should also check that `nullValueProc` carries id 18 and the "source-location" property value. The value must be identical to before, "/tmp/runtime13334056512162037982.scm:635". Another test should throw a checked exception inside one of the wrapped bodies and confirm it reaches the caller as the same unwrapped object, not a RuntimeException wrapper.